The avatar rotation in RandomCenterTipDialog keeps running after the dialog is closed with the back key. Opening the dialog again starts a second rotation on top of the first. Closing the dialog by any means should stop the rotation, and only one rotation should ever run at a time.

Right now the method that sets the anchor list posts `runnable` on `handler` after 1 s whenever the list is non-empty. It never cancels a chain that is already pending, so if the dialog is shown a second time, two chains run together. Also, `dismiss()` calls `handler.removeCallbacks(runnable)` only inside the `dialog.isShowing()` branch. When the back key has already closed the dialog, a later `dismiss()` skips that branch and the rotation goes on.

The fix is to call `removeCallbacks` unconditionally in two places: before posting a new chain, and in `dismiss()` whether or not the dialog is still showing. Removing callbacks that were never posted does nothing, so both calls are cheap. Hooking a dismiss listener would be another route. I keep to explicit cancellation here, but it still needs a check whether callers always call `dismiss()` after a back-key close. A test should cover two things: showing the dialog twice leaves one pending callback, and calling `dismiss()` after a back-key close leaves none.